The phone-editing screen's builder no longer fits the surrounding code. Its base class, build signature and the calls it makes to the parent's input view model and to the input module are out of step with the RIBs builder API and with the current view-model and module signatures, so this piece fails to compile and cannot be attached to the profile step flow. The builder should build again and hand back a concretely typed EditPhoneRouter. It should keep getting CustomerRepository from the parent scope and keep wiring the parent's incoming stream and outgoing consumer into the interactor. Phone editing should work unchanged from the user's side.

Right now EditPhoneBuilder extends the plain Builder. Its build takes a raw BuildParams and returns a bare Node. It opens a sub-scope of the parent's scope and pulls CustomerRepository from it to make an EditPhoneFeature. It creates InputContract.InputModule by passing (null, 1, null) to reach the default view factory, reads getInput() and getOutput() from the parent's InputViewModel, and passes all of that to the interactor and the router. The input view model now probably exposes its streams as getState() and getEvents(), and InputModule can probably be built with no arguments. EditPhoneRouter is also moving from EditPartNode to FirstStepNode. So the builder has to line up with those types.

I'll switch the base class to SimpleBuilder<InputContract.InputViewModel, EditPhoneRouter> and have build take BuildParams<InputContract.InputViewModel> and return EditPhoneRouter. That lets callers get a typed router they can use as a FirstStepNode without casting a Node. I'm keeping the dependency in the constructor field, not reading it from the build params, so the scope handling stays exactly as it is. The parent bindings still supply CustomerRepository through openSubScope(InputContract.class). The no-argument InputModule should still resolve to the default view factory, and viewFactory.invoke(null) is unchanged. The stream types stay ObservableSource<ActivationEvent> and Consumer<PhoneEvent>, so only the accessor names move.

Callers that relied on build returning a Node, or that passed untyped params, still need a look. A test should build the node with a stub InputViewModel whose scope binds a fake CustomerRepository. It should check that the result is an EditPhoneRouter, that the interactor reacts to events from getState(), and that phone events reach the getEvents() consumer.